The two Prime purchase screens, the full offer screen and the AI-only screen, each carry their own copy of the same store plumbing. Each opens the billing connection, listens for the receiver_finish broadcast, closes when a purchase comes back, and tears both down on exit. When one copy changes, the other can easily drift. I want that shared lifecycle written once and used by both screens, with each screen behaving exactly as it does today.

Today PrimeActivity and AIPrimeActivity both extend ActivityRef and implement PurchaseUpdatesListener and View.OnClickListener. Each one holds public billingManager and finishReceiver fields. In onCreate each builds a BillingManager with itself as the listener, then registers an ActivityActionReceiver under the "receiver_finish" filter. The only difference between them is the kind passed to the receiver: 3 for PrimeActivity and 2 for AIPrimeActivity. Both implement onPurchasesUpdated the same way, finishing when the list is non-empty. Both onDestroy methods unregister the receiver and disconnect the billing client. The two copies match line for line apart from that integer and the doc comment that only PrimeActivity has on onPurchasesUpdated.

I'll add an abstract base, PrimeScreenActivity, that extends ActivityRef, implements both interfaces, and owns the two fields. It gets a startBilling(kind) helper, plus the shared onPurchasesUpdated and onDestroy. The alternative is to have AIPrimeActivity extend PrimeActivity. That would drag in the ViewPager setup and the wrong receiver kind, so a shared base is cleaner. Each subclass still calls startBilling at the end of its own onCreate with its own kind. onClick stays in each subclass, and AIPrimeActivity keeps routing buys through PrimeActivity.buy with billingManager, which now lives on the base and stays public. Unused imports have to go from both files. onDestroy still assumes startBilling ran, which matches the current ordering.

A test should check three things. Each screen registers for receiver_finish with its original kind. A non-empty purchase update finishes the screen and an empty one does not. Destroying the screen unregisters the receiver and disconnects billing.